The program data class copies its fields onto the preview-program builder through opaque calls such as E, y, b0, B, d, V and F on a type named g_2.a_2. Nobody can tell which call sets the title, the duration or the poster art without digging. I want it written against the real TV provider preview-program builder, with readable setter names and the same behaviour as today.

Today applyTo takes a g_2.a_2 and sets fields through single-letter methods. programId, programName and the type go in together only when programType is non-null. Author and description are applied when non-null. year is turned into a string for the release date, and trackNumber becomes the episode number. The two playback millis are narrowed with toInt, and the poster art URI plus aspect ratio are applied only when artUri is set. The behaviour is fine; the names hide it. The sibling code in ChannelUtils, ContentProvider and ProgramDaoImpl is moving to androidx.tvprovider and Room names in the same pass, so this class has to take PreviewProgram.Builder to match what ChannelUtils now builds and queries. I'll swap the import and map each call to its obvious setter: setInternalProviderId, setTitle, setType, setAuthor, setDescription, setReleaseDate, setEpisodeNumber, setDurationMillis, setLastPlaybackPositionMillis, setPosterArtUri and setPosterArtAspectRatio.

I'm keeping the null guards, the toInt truncation and the pairing of aspect ratio with artUri as they are, so this is a pure rename. Callers that build programs still need a look to confirm they now pass a PreviewProgram.Builder. A test should build a Program2, apply it, and check the built program's title, type, internal provider id, release date and poster fields. It should also check that a null programType leaves the title unset and a null artUri leaves the aspect ratio unset.